Each time the websocket service is started again, it opens a fresh connection without closing the old one and queues another heartbeat on top of the existing ones. Sockets and heartbeat loops pile up this way, and some keep running after the service is destroyed. Repeated starts should leave exactly one live connection and one heartbeat, and destroying the service should stop the heartbeat entirely.

Right now onStartCommand calls initSocketClient and then posts heartBeatRunnable on mHandler after HEART_BEAT_RATE. Because the service can get onStartCommand many times, from repeated startService calls or from a START_STICKY restart, each call overwrites the client reference without closing the previous socket and adds one more pending heartbeat. The heartbeat probably reposts itself, so every extra post becomes a separate loop that never ends. onDestroy calls closeConnect but never removes the runnable, so a heartbeat can still fire after teardown and may try to reconnect.

My fix is to make each start replace the old state. I remove pending heartBeatRunnable callbacks and call closeConnect before initSocketClient, and onDestroy removes the callbacks too. I prefer this to guarding with "already connected, skip" because a restart is a reasonable time to rebuild the connection. I still need to check that closeConnect handles a null client, since the very first start has none yet. A test should call onStartCommand several times and assert there is only one pending heartbeat and one open client. After onDestroy it should assert that no heartbeat runs.